The comparators in ChainedComparator route their value comparisons through `P4.g_2.r`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a plain null-aware comparison. The comparisons should use the standard library's well-known comparison function, so that the sort logic can be read at a glance and behaves the same as before.

In `ChainedComparator.compare`, three branches hand their values to `P4.g_2.r`. These are the text-form comparison in mode 0, the nested tie-break that falls back to `g`, and the descending branch in the `else` case, which swaps the operands of `P4.g_2.r`. From the call sites, `P4.g_2.r` looks like an ordinary comparison of two nullable Comparables, most likely the same as Kotlin's `compareValues`. I still need to check its body to confirm that it orders null first, the way `compareValues` does. If it does not, sorts that see null `g` values would change. Other files have the same pattern, including the Java `SortComparator` and `LocaleNameComparator`, where the call becomes `ComparisonsKt.compareValues`, so I'm replacing it across the codebase rather than only here.

I'm calling `compareValues` directly because it needs no import in Kotlin. I'm not adding a local wrapper, since that would only bring back another name to look up. The descending branch keeps its swapped arguments so the order stays reversed. A test should check, for each mode, that ascending and descending order, tie-breaking on `g`, and null handling all stay the same.